The city picker's side letter index is fed through a static field on MyLetterView whose name, `b`, says nothing about what it holds. The city screen assigns it from four places: the initial build, two rebuild paths, and the handler that swaps in the sorted server groups. I want the letter index under a readable, documented name so these call sites make sense, without changing what the picker shows.

Today CityActivity writes the letter array into MyLetterView.b in four spots. Two are in rebuild paths that skip entries equal to "常用" or "热门" while indexing, and one is in the handler, where message 1 from a server load puts in activity.groupLetters. The field is the letter view's whole data source. The view draws one equal-height cell per entry and maps a touch's Y position to an index. Calling it `b` hides that role. The letter view is being given a public static `letters` array that starts as A to Z, so every assignment here has to move to that name, or the class will not compile.

I keep it a static field rather than switching to an instance setter. The view's contract is that screens set it before or while it shows, and the handler writes it from a static context through a weak activity reference. A setter would mean threading the view instance into all four sites, which is a larger change than the naming problem needs. Nothing else about the assignments changes: the arrays are built the same way, including the ones where "常用" is inserted before the array is built so that the index includes it. Other screens that may still write `b` probably need the same rename, so I will search the project for them. A test should check that after each load path, MyLetterView.letters holds the expected group letters in order.